The Pulse analytics tracker has sloppy local and parameter names. The client id read from resources is spelled "clinetId". The engagement callbacks take opaque parameters named "s" and "l", so nobody can tell from the code what the reading duration value is. There is also a needless Long.valueOf wrapper where the duration is reported. I want these names to say what they mean, with no change in behaviour. This is part of a broader cleanup of misspelled and meaningless identifiers across the app, so the tracker should read clearly to whoever maintains it next.

Right now the constructor of PulseAnalyticsTracker reads the Pulse client id into a local called clinetId and passes it to PulseEnvironment.Builder. trackEngagementStart and trackEngagementStop override AbstractTracker methods. They name their first parameter s, and the stop method names its duration l. The stop method then boxes l with Long.valueOf before handing it to readObject.addProperty for "reading_duration". None of this is wrong at runtime. It just hides intent, and the boxing is redundant because addProperty takes a Number and autoboxing covers it.

I'll rename clinetId to clientId, s to source, and l to durationMillis, and pass the long straight to addProperty. I'm choosing "source" and "durationMillis" from how the values are used. The millisecond unit is my reading and still needs a check against the callers of trackEngagementStop. If it turns out to be seconds, the name must say so rather than mislead. I'm leaving the resource key pulseTracker_clint_id alone even though it is also misspelled. Renaming it would touch resource files and possibly flavour overrides, which is a wider change than this cleanup needs.

Parameter renames on overrides don't affect the signatures, so AbstractTracker and the other trackers need no edits. The same sweep fixes provisonal in openCatalog, renames getTiles to getTitles in KioskRepository along with its KioskTitleFragment caller, and gives meaningful names to listener parameters in RssActivity and MediaPlayerActivity. Tests only need to confirm behaviour is unchanged. The read event should still carry the same reading_duration number, and the environment should still be built with the same client id.